The consent storage data source interface is out of step with what its implementation and callers need. It hands back raw or untyped values, such as a nullable consent preference, `Flow<Any>` observers and a session flow that may itself be null. It also cannot clear the client ID or session, and it offers no way to read the auth id or client id. Callers need typed, non-null streams for consent, session and client id, plus the user's auth id.

Today `UserConsentStorageDataSource` exposes `getConsentPreference(): Preference?` and two observers, `observeConsentPreference` and `observeConsentState`, that both return `Flow<Any>`. Its `getSession()` returns `Flow<Any>?`, and the class doc warns callers to null-check that before collecting. Every consumer therefore has to cast and guard. The implementation is already moving to typed preferences: its consent preference becomes a `Preference<UserConsent?>` built from `PersistedUserConsentPreference`, and it has a comment about generating a random auth id when none is stored. The contract should match that. I will replace the getter with a `consentPreference` property of type `Preference<UserConsent?>`. The two separate observers are redundant if the preference itself is observable, so I will drop them. I will make `getSession()` return a non-null `Flow<UserSession?>` and remove the null-check note from the doc.

I also need read access to what we store. I will add `getClientId(): Flow<ClientId?>` and `getSafeUserAuthId(): Flow<String>`, whose doc says a random id is stored when none exists. `storeClientId` and `storeUserSession` will accept nullable strings so a caller can clear the values. Inside the implementation the backing preferences are already `String?`. Other implementations, fakes and callers of the removed observers probably need updating as well, and that still needs a look. Tests should pin down three things: storing null clears the client id and session so the flows emit null, `getSafeUserAuthId` returns the same id on repeated reads once one is generated, and consent round-trips through `consentPreference`.